When I open an existing store request whose type is consumable, the group and item dropdowns do not keep what was saved. They get reloaded as if this were a new request. After I save the detail screen, it should still show the request's own group and item, for example "Printer Supplies" and "Toner Cartridge". Otherwise an edit can silently change what was requested.

In `StoreNewRequestActivity`, the startup code checks whether `radio_consumable` is checked. If it is, it sets `storeType = 1` and calls `setGroupSpinnerList()`. It does this whether or not `showDetail` is set. In detail mode the spinners have probably already been filled with the stored group and item labels. Reloading the group list afterwards likely replaces them with the freshly loaded list, which resets the selection to the first group and its items. The test's default path already picks "A4 Paper Ream" in that state. So a request made for another group comes back showing the wrong item.

The smallest fix is to skip the startup load when `showDetail` is true. The radio handlers still load groups when the user clicks one, so new requests behave as before. I'll also update the comment to say that detail mode keeps the stored labels. I considered reloading the list and then re-selecting the stored values, but that needs matching labels against fetched data and would be more code for no gain.

The existing test needs a request in a non-default group. It should choose index 1 on `spinner_group` and confirm that the item list has one entry. The list row should then read "Toner Cartridge". After updating from the detail screen, the test should assert that `spinner_group` and `spinner_item` still show "Printer Supplies" and "Toner Cartridge".